The binding class for the trip share "change access" bottom sheet can be given a shared view model, but callers cannot read it back. They also have no typed way to inflate the layout. Fragments need both, the way the other trip-share bindings allow, so they can inflate the sheet and reach the bound model directly.

TripShareSettingsDataBinding is the abstract binding for the trip_share_bottomsheet_change_access layout. It declares an abstract setSharedViewModel taking a TripShareViewModel2, and the value is probably kept in an mSharedViewModel field. Nothing exposes that field, so code holding the binding has to keep its own reference to the view model. There is also no static factory, so a fragment has to call DataBindingUtil.inflate with the layout id itself. The sibling bindings, such as ShareAccessBindingBase and EmailTextBindingBase, are getting getters for their variables in the same pass, and FellowTravelersBindingBase gets its TripShareViewModel2 field with a setter and getter.

I'll add a nullable getSharedViewModel that returns mSharedViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.trip_share_bottomsheet_change_access to DataBindingUtil.inflate. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The getter returns null until the setter has run. A test should inflate through the factory, set a model, and check that the getter returns the same instance.